The channel detail screen's test coverage stops at the summary link. Nothing checks that tapping a column listed on a channel's detail page opens that column's community. That is a main route from a station into its programme community, so a test should pin it down. The suite also needs each test to start from clean app state.

The existing DetailsTest opens ChannelActivity for "m1", waits for "早安城市之声" to appear, and only exercises the simple-intro link that leads to SummaryActivity. The column rows on that screen are never tapped. I want a test that taps the column title "早安城市之声" through AppHarness.clickText and then reads the next started activity from the Robolectric shadow application. The test should check two things: the started activity is ColumnActivity, and the intent carries the right "columnId" extra. The stub server data should make that value "c2", but I should confirm against the fixture. The title text also appears elsewhere on the screen, so I need to make sure the click lands on the column row and not on another view.

Since the new test reads the started-activity queue, leftover state from an earlier test could leak in. So setUp calls AppHarness.reset() before starting the server, the same way ChatAndPickersTest does. Finally, ColumnActivity needs an import.